Signing up hangs when the request does not succeed. If the server answers with an error status, or the connection fails outright, the wait dialog stays open forever and the user gets no message. The same silence happens when the follow-up update check cannot connect. A failed sign-up should close the dialog and tell the user it did not go through, so they can try again.

In the sign-up callback, `progress.cancel()` is only reached inside the `response.isSuccessful()` branch, after reading the body. A non-2xx response skips it entirely. An `IOException` while reading the body also skips it. `onFailure` never touches the dialog at all. It only calls `Log.i("tttt", t.getMessage())`, and `getMessage()` can be null, which `Log.i` does not take. So any failure leaves the spinner up with no feedback. The nested update-check `onFailure` is empty too.

I'll move `progress.cancel()` to the top of `onResponse` so every path closes it, and cancel it in `onFailure` as well. Moving the one call is better than repeating it in each branch. Each failure path gets the "ثبت نام انجام نشد!" toast: the non-successful `else`, the `IOException` catch, and `onFailure`. The update-check failure gets the connection toast, matching the login and splash screens. I'll wrap the log message with `String.valueOf` so a null message does not throw before the dialog closes. A test should cover both a server returning an error status and an unreachable address. In each case it should check that the latest dialog is no longer showing, that the failure toast appears, and that no `iduser` is stored.